The theme color holders such as BorderColors still depend on Color2, kotlin.ULong and AnalyticsParams just to compare, hash and print two packed long color values. That ties a small value class in app.theme to unrelated color, Kotlin-runtime and analytics code. Let these classes stand on plain Java so they are self-contained, while equality, hashing and the printed form stay usable.

Right now equals in BorderColors calls Color2.isEqual on one and two, hashCode reads an unused Color2.hashSeed and combines ULong.a of each field with the usual 31 multiplier, and toString formats each field with Color2.toColorString and joins them through AnalyticsParams.concat. The fields are plain longs, so I can compare them with != directly, hash them with Long.hashCode in the same two + one*31 shape, and build the string with ordinary concatenation using Long.toHexString. That removes all three imports. I'm assuming Color2.isEqual behaves as raw long equality for these packed values, which I should confirm. If it does, equals and hashCode keep the same meaning for equal inputs and stay consistent with each other.

The printed form will change. Colors become bare hex with no leading zeros, and negative packed values show as their unsigned hex. So any test or log check that matches the old toString text needs a look. The doc comment should stop mentioning Color2.isEqual. The sibling classes BackgroundColors, SemanticTonalColors, TonalColors and ContentColors get the same treatment so the package is consistent. A test should pin that instances with equal longs are equal and hash alike, that differing either field breaks equality, and the exact toString output.